The lifecycle tracker behind the SDK's session reporting has several gaps. When the user finishes the last activity, it reports an ordinary trip to the background, so an app exit cannot be told apart from a user switching away. Foreground reports wait on a configurable search timeout, and the background grace period depends on one too. The reporting callbacks cannot suspend. The tracker misses orientation changes that arrive only through the application configuration. Once attached, it cannot be detached. Exits should be reported on their own, foreground reported promptly, orientation followed reliably, and a clean shutdown possible.

Today LifecycleState holds the application context privately and takes two plain callbacks, onBackground and onForeground, plus two timeout suppliers. When the last activity is destroyed, and it is finishing rather than changing configuration, the class cancels any pending background timer. It then launches a job that waits on the previous destroy event and calls onBackground. That makes a real exit look the same as an ordinary stop. On the foreground side, every start waits on the earlier background and destroy events and then delays by searchForegroundTimeoutMs() before reporting. The background timer delays by searchBackgroundTimeoutMs() and checks the activity set again afterwards.

I want the exit path to be its own signal. So I am adding a third callback, onLifecycleFailed, and calling it from the destroy job where onBackground is called now. The guard around it stays as it is, using the destroyed flag, isFinishing and isChangingConfigs, so it still fires once per exit. I am also making all three callbacks suspend. The handlers on the other side, such as SdkStopCoroutine, which now is a suspend (String) -> Unit, probably need to flush and track from inside the coroutine these jobs already launch. Making the callbacks suspend avoids wrapping each one in another launch.

I am dropping the two timeout suppliers instead of keeping them configurable. The foreground delay only postponed the report, and the joins on the earlier events already give the ordering. The background grace period exists to absorb a stop that is quickly followed by a start, as in an activity handoff, so a fixed value belongs in the class itself. I am setting it to 700 ms in a private constant. The check after the delay stays, so a start during the wait still cancels the trip to the background.

For orientation, I am exposing a ComponentCallbacks object. Its onConfigurationChanged feeds orientationReceiver an intent carrying the current orientationName(), so orientation follows one path whether the change arrives as a broadcast or as a configuration change. Because the callbacks are registered from outside, in ForegroundCheckAction, the context becomes a public val and there is a volatile registered flag that the registering code sets.

The new stop() returns early if registered is false. Otherwise it unregisters the activity callbacks through applicationContext as Application and also unregisters the component callbacks. It then cancels the foreground, background, background-event and destroy-event jobs, empties the activity set, clears inForeground and resets registered. Stopping twice is then harmless. The constructor's parameter order also changes: onForeground now comes before onBackground, and onLifecycleFailed follows. Every construction site needs updating with care, because swapping two lambdas of the same type would still compile. ForegroundCheckAction has to register both callback sets and set registered. MainDispatchLambda now calls ForegroundCheckAction inside withContext(Dispatchers.Main), so that registration runs on the main thread. The owner of the tracker still needs a look to make sure it calls stop() when the SDK shuts down.

Tests should pin down several things. Finishing the last activity, without a configuration change, invokes onLifecycleFailed once and never onBackground. A stop followed by a start within 700 ms produces no background report, while a longer gap produces one. The foreground report arrives once the earlier events finish, with no extra delay. A configuration change reaches the orientation path with the current orientation. Calling stop() before registration does nothing. After stop(), no pending job delivers a report.